The mask view and caption classes use member names that do not say what they hold. "boundRect" versus "captionRect", "getViewSize" versus "getTextOrigin", a "padding" that is really horizontal only, and view flags like "aViewWidth" or "simpleSelectMode" make the caption-fitting code in the text edit screen hard to follow and easy to get wrong. These classes are getting clearer, more consistent names, and every caller, including the caption fitting in the mask text edit fragment, needs to use them. On-screen behaviour must stay exactly the same: the same caption rects, layout params and recalculation marker.

The caption-fitting block in MaskTextEditFragment sets the caption text and font size from the calculator's param. It then adjusts the caption's rect horizontally and, for multi-line captions, vertically. It reads a lot of state from McMaskView and MaskCaption: the caption text view, the caption slot, the outer bounding rect, the current caption rect, the padding, the text origin, the scale, and the view size and position that come out after the rect is set. Finally it marks the caption's JSON with "is_text_slot_recalculated". All of these are reached through the old member names.

Those members are being renamed at their source. The outer limit becomes originRect and the adjustable rect becomes slotRect. The padding getter becomes getHorizonPadding, and the text origin becomes getAbsolutePosition. The view size and position used for layout params become getPaddedSize and getPaddedPosition. The rect setter becomes setSlotRect, the scale becomes getSlotScale, and the JSON holder becomes json. On the view side the text view becomes captionView and the slot becomes richCaptionSlot. This fragment will not compile until it follows, so my job here is a pure rename that keeps the same logic, the same comparisons and the same arithmetic.

I could keep the old names as deprecated aliases and migrate callers slowly. I'd rather not. Two names for the same rect or getter invite drift, and this block is exactly where a reader has to tell the outer limit apart from the adjustable rect. Mixing old and new names here would defeat the point. The other callers move at the same time: the pager fragment now sets viewWidth, viewHeight, readOnly, showWarnIcons and touchEnabled, and calls bindTemplate, and the bitmap updater now calls findCartItem.

The risky part is making sure each old name maps to the one new member with the same meaning. I still need to confirm that getHorizonPadding returns what getPadding returned, because it is subtracted from both the left and right of originRect and doubled against its width. getSlotScale must be the factor that multiplies richCaptionSlot.verticalPadding in the text height. getAbsolutePosition must give the same x and y that drive the overflow checks in both directions. I also need to check that richCaptionSlot still exposes isMultiLine, lineSpacing and verticalPadding, and that captionView still has multiLine and getFontLineSpace. The local variable names in this block, captionTextView, captionRect, slotRect and boundRect, can stay as they are. Only the member accesses change.

The behaviour I must not disturb is subtle. In the horizontal fill case the inset is clamped to zero. Overflow to the right either shifts the rect around its center or widens it to the full inner width. In the vertical case, resizing is skipped only when the rect is already tall enough and the text was truncated. Bottom overflow either fills the whole bound height or anchors to the bottom, and otherwise the top is clamped at originRect.top. The null checks on maskCaption, originRect and param stay the same. The JSON key string stays exactly "is_text_slot_recalculated", since other code probably reads it. The JSONException handling through LoggerUtil also stays.

A test should pin down that, for fixed inputs, fitting produces the same result as before the rename. That means a single-line caption with exceedsWidth true and false, a multi-line caption whose textWidth reaches the inner width, right overflow with both little and plenty of room on the left, and vertical overflow in both branches. For each, it should assert the final slotRect, the layout params' width, leftMargin, height and topMargin, and that the caption JSON has the recalculated flag set.